Two failures on the booking and payment path need fixing. First, if the ticket page that opens after a successful payment fails to load, for example because the connection drops, the booking must not be recorded as confirmed. The user should instead see the "no internet connection" dialog. Second, a customer whose saved contact details include a phone number but an empty name should still get a working payment screen. They should be prompted to enter a name, be able to fill in passenger and contact details, see the correct amount, and be able to cancel normally.

After the payment gateway's final URL finishes loading, the app moves to the ticket screen, whose web_ticket WebView shows the ticket. My guess is that the ticket screen's WebViewClient treats any onPageFinished as success and marks the booking confirmed. When WebView fails, it reports onReceivedError and then still calls onPageFinished, here with "about:blank". If that is right, a disconnected user ends up with a booking that looks confirmed but has no ticket. I would record the error in the client and check that record in onPageFinished. Inspecting the finished URL alone is fragile, because the URL passed after an error is not dependable, so the error callback is the signal to trust. The user should then get the nointernetconnection dialog and the booking should stay unconfirmed. I need to confirm how bookingStatus is derived so the test checks the real state.

For the second case, SessionStore.saveContactDetails can store an empty name next to a valid phone and email. The payment screen probably prefills from the saved details on the assumption that a name exists, and it either breaks or skips its validation. What I want is the PleaseEnterName toast on entry, normal passenger and contact entry, the total still showing "284.0", and btn_Pay_Cancel still opening the canceltransaction dialog. Together those show the screen survived the prefill.

The test for the first case should drive the gateway to its final URL with the next order paid, follow to the ticket screen, send an error and then a finish for "about:blank", and assert the dialog title and the unconfirmed status. The test for the second case should save the partial details before opening payment. Other files also change, including a seat-details assertion in the search tests, and I will check those stay consistent.